The position wiki page's head layout has been reworked, but the insets listener still points at the old head views. The top system-bar inset is applied to the wrong view, so the title bar can sit under the status bar. The inset handling should match the new layout.

Right now the insets listener takes the system-bar insets and puts the top inset as a top margin on `headView`. It reassigns `layoutParams` so a relayout is requested. It then hooks a pre-draw callback on `headContainer` and sets the bottom inset as padding on `nestedScrollView`. After the head-binding rework, the offset listener already fades `titleBar` and its own background, and it no longer uses `barBackground`. So the top margin belongs on `titleBar`. The pre-draw work belongs on the new `topFrame` container.

I keep the same margin approach. I also keep the bottom padding on `nestedScrollView` unchanged. For the pre-draw step I call `doOnPreDraw` with a lambda that runs `InsetsPreDrawRunnable` for the frame, the insets and the activity. The old `PreDrawListener` no longer fits the new container, so I stop passing it in directly. I still need to check that `InsetsPreDrawRunnable` handles the new frame's measurements. I also need to check that `titleBar`'s params really are `MarginLayoutParams`, because the cast would fail otherwise. A test should check that after insets are dispatched, `titleBar`'s top margin equals the status-bar inset and the scroll view's bottom padding equals the bottom inset.